In the teacher app's whiteboard, a teacher who uploads a picture during class has no way to get it onto the board as a page of its own. The picture should be appended as a new last page and shown straight away, so it can be taught from. Whiteboard events should also be able to carry payloads that are not just string-to-string maps.

WhiteHelp wraps the whiteroom. It already has a method that ends by calling setSceneIndex(count), plus scalePptToFit, and add and remove helpers for magix event listeners. There is nothing that takes a single uploaded image URL and turns it into a page. I'll add a small method that takes a name and a URL. It returns early if whiteroom is null, which is the same guard the other helpers use. It reads getPagecount(), puts one Scene wrapping a PptPage at the root "/" at that index, and then sets the scene index to that count. The new page lands after the existing ones and the board jumps to it. Indexing by the current count is what makes it an append. A test should check that after inserting, the page count has grown by one and the current index points at the new page.

dispatchMagixEvent currently takes a Map<String, String>. The callers being wired up probably need structured payloads, so I'll widen the parameter to Object, since AkkoEvent is built straight from it. Once that is done, the Map import is no longer used and can go. Existing callers that pass maps still compile.